The refresh list fragment misbehaves in two ways. After a pull-to-refresh completes, the list is not always redrawn with the new data. Also, callbacks such as "comment succeeded" or "load more" can still arrive after the fragment is destroyed, which starts requests on a dead fragment. Refreshed data should always show, and late callbacks should be ignored.

In the completion path, when mAction is LISTVIEW_ACTION_REFRESH, the fragment only calls setSwipeRefreshLoadedState(). Nothing on that branch tells the adapter that its contents changed, so the refreshed page probably stays stale until something else invalidates the list. I'll call adapter.notifyDataSetChanged() right after the swipe state is reset. That is the simplest fix and matches how the adapter is presumably used elsewhere, though whether it is already notified on some other path still needs a look.

The second problem is lifecycle. onDestroy quits dataRequestThreadHandler, but onCommentSucessfull and onLoadMoring can still fire later and call loadList or onLoadNextPage against a quit handler and a torn-down view. isPauseLife only tracks pause, so I'll add a separate destroyed flag. It is set in onDestroy, before the handler quits, and both callbacks return early when it is set. Checking isRemoving or the activity would be less direct. A test should show that these callbacks are no-ops after onDestroy, and that a refresh reply updates the adapter.